Several places in the app's click and action handling pass raw integer literals such as 2131231260 or 2132017718 where a resource reference belongs: the OTP-sent message, the reminder bell icon and its text colours on the expense, income and transfer screens, plus similar spots in other screens. These numbers are compile-time artefacts. Any rebuild that reorders resources silently points them at the wrong string, colour or drawable, or at nothing, and a reader cannot tell what they mean. Each should refer to its intended resource by name, so it stays correct across builds and reads clearly.

Right now the OTP branch of ActionLambda starts the countdown timer and then shows whatever string sits at id 2132017718. The three reminder branches, for FragmentExpenseBinding, FragmentIncomeBinding and FragmentTransferBinding, switch the bell between two drawables, 2131231260 and 2131231261. They also switch the label colour between 2131099805 and 2131099771, depending on whether PermissionUtil reports notification permission. The logic is fine. What's fragile is that every visual choice is a bare integer. Generated R ids are only stable within a single build. If a resource is added or removed, these literals can resolve to an unrelated resource or throw Resources.NotFoundException at runtime, and the compiler can't catch that.

The cause is the same in every place: a hard-coded id value stands where the symbolic R reference should be. So the fix is to import com.garnedor.bestbudget.R and name each resource. The OTP message becomes R.string.otp_sent. The granted state uses R.drawable.ic_bell with R.color.allocation_stats_amount. The denied and unchecked states use R.drawable.ic_bell_no_tint with R.color.expand_collapse_inactive. I could put these literals into named constants in a companion object, and the code half-suggests that by repeating the same numbers. But that would only give the fragile values a name, and they would still drift on the next build. R references are the only form the build keeps in sync.

Before I rely on these names, I need to confirm that each one actually exists in the project's resources and is the one currently compiled to the old number. The same number appears elsewhere with the same meaning. AdapterCategoryStats passes 2131099805 as its textColor, and that becomes R.color.allocation_stats_amount, which backs up that mapping. The branches have to stay structurally identical. The expense screen reads colours through fragment.mContext, while income and transfer use fragment.attachedContext. Those context accessors remain as they are, and only the argument changes. The denied path still resets request.reminderFreq to "None", clears the frequency text, and dismisses reminderDialog. The timer-before-message ordering in the OTP branch also stays as it is.

The same cleanup is needed in the sibling handlers, so the codebase ends up consistent. In BudgetFragmentClickListener that means the navigation action and the popup layout along with its child view ids. The missingId variable there must keep naming the id being looked up at each step. It also covers PlaidActivity's status bar scrim, CategoryChartFragment's card background, PayeesResultHandler's dialog strings, TransferCategoryDialogCallback's confirm colour, both category adapters and BudgetSwitchClickListener's format string. Where a file lacks the R import, it needs one.

There is an edge case to check. If a name I pick points to a resource with a different type or format, for example a format string that expects arguments, the compile will still pass but the output will be wrong. So I need to check types, not just names. For switching_to_budget, the string has to take the single budget-name argument that gets highlighted afterwards.

For tests, a Robolectric or instrumented check on each reminder handler should cover two states. With permission granted, the icon should be ic_bell and the text colour should equal the resolved allocation_stats_amount. With it denied, the icon should be ic_bell_no_tint, the colour should be expand_collapse_inactive, reminderFreq should be "None" and the dialog should be dismissed. The OTP path should show the otp_sent text and the timer should still be running.